FileUtils.writeFile never closes the stream it opens for the app-private file. Its cleanup closes a writer that is never assigned, so every call leaks a file handle. Each write should release its file once it finishes, whether or not the write succeeds.

In writeFile, the FileOutputStream from context.openFileOutput is declared inside the try block and used only to write data.getBytes(). The finally block checks and closes a BufferedWriter that starts as null and is never assigned. So the close call never runs and the real stream is never closed. The fix is to hoist the FileOutputStream out of the try and close that same variable in finally. The unused BufferedWriter and its import then go away.

A try-with-resources block would also work, and it is the form used elsewhere for bitmap writes. Here, though, the catch and finally structure already exists and logs the close failure separately, so I keep it and close the right object. The null check still matters: if openFileOutput throws, fos stays null. A test should call writeFile, then read the file back with the existing reader to confirm the contents.